The anonymous checkout screen can host the billing library's network error dialog, but it only answers to the loading and generic error dialogs. When a card check or payment fails because the network is down, the user should see the network error dialog and be able to close it without the screen breaking. Other card and checkout screens need the same.

Today MyAnonymousCheckoutActivity implements only LoadingDialog.LoadingDialogListener and ErrorDialog.ErrorDialogListener. The billing library's NetworkErrorDialog has its own listener with a positive click, a negative click and a cancel callback. None of these take a tag. The dialog probably needs its hosting activity to implement that listener, most likely by casting the activity when it attaches. So a network failure shown on this screen probably fails instead of showing a message. I can't route these events through the ErrorDialog callbacks, because that is a different interface. The plain fix is to implement NetworkErrorDialog.NetworkErrorDialogListener next to the other two.

For now I'll leave all three callbacks empty. Closing the dialog is enough, and adding retry logic would be a separate decision. MyCheckoutActivity, DeleteCreditCardActivity and the new AddCreditCardActivity also show or may show the network error dialog, so they get the same interface and empty callbacks. A test should force a network failure during verification or payment. It should then check three things: the network error dialog appears; pressing either button or cancelling it leaves the activity running; and the activity returns no result on its own.